When a transfer is waiting for an answer, its row in the incoming-offer list has no buttons yet. Drawing that row currently crashes with an unsupported-operation error, so the user cannot accept or decline a file from there. The row should show Decline and Accept, and each should answer that specific waiting request. This matters even more now that several requests can queue behind one another.

Right now ActionRowLambda.apply just throws UnsupportedOperationException, so composing the action row for a WaitingTransfer fails. The class already holds onAction, a Combiner, and the TransferState. So I can take the pending request's id from ((WaitingTransfer) state).pending.id and have each button call onAction.combine(id, accept) with false for Decline and true for Accept. I bind the id once, when the row is composed. That way, if a later request comes in, the button still answers the one it belongs to.

I put the button layout in a static helper that takes a Function<Boolean, Object>. That lets the request sheet's row reuse it; its own answer path is probably different, so that call site still needs a look. The helper follows the usual skip pattern. If c.O(...) says nothing changed, it calls c.R() and draws nothing new. Otherwise it draws a text button for Decline, then a filled button for Accept, labelled through ScreenLambda variants 5 and 6, and returns ss1.a. The test should queue a second request from another address, click "Accept", check that the first file is saved, and check that the sheet then shows only notes.pdf, with no "more waiting" line.